Editing a cell in the registro-de-aulas table fails. The String editor hands the typed text back, and setValueAt casts it to Integer or java.sql.Date, so it throws ClassCastException. The ID, date (dd/MM/yyyy as displayed) and aula columns should accept typed text and store the values.

Right now setValueAt in TableModelREG_FUND2 casts valor straight to Integer for columns 0 and 2 and to java.sql.Date for column 1. An edited cell comes back from the String editor as text, so every cast throws. The date column is worse because getValueAt formats it as a dd/MM/yyyy string, which means even a value echoed back unchanged is not a Date. So I'll read numbers with Integer.valueOf(valor.toString()). For the date I'll parse through the same data_formatada used for display and wrap the result in a java.sql.Date, so what the user sees and what they type round-trip. If the text doesn't parse, I'll swallow the ParseException and leave DATA_BASE as it was rather than fail the edit. Bad numeric text will still throw NumberFormatException, and a null valor still throws NullPointerException.

TableModelTurmas and TableModelMatriculas have the same Integer casts, so they get the same fix, and the comments describing the old cast need updating. A test should drive edits through JTable.setValueAt with strings. It should check the stored ints, that "07/03/2023" ends up as 2023-03-07, and that getValueAt gives "07/03/2023" back.